The app-level test helper resets process-wide state by hand. Between Robolectric tests it reflectively nulls singletons, clears the login password and token, and empties the currency display names, because each test gets a new application while the classes keep what the previous test left. Every test suite that runs the app needs this same reset, and each copy drifts as singletons are added. The reset should live in one shared place in the test host, so all app tests start from a clean process the same way.

Today newProcess in AppUser walks SecurePreferences, ClientSettings, ApiClient and DashboardStore, and sets each class's static "instance" field to null through reflection. It then calls App.setPassword(null) and App.setToken(null), and clears CurrencyUnit's static displayNames map, which ActivitySplash fills. All of this is private to this helper, so any other test that launches the app through AppStart either copies the list or inherits stale singletons. The old comment also says newProcess is called after each test. That probably means some after-test hook calls it. The reset belongs in the host, which already owns the app's lifecycle in tests, and the new comment says the host does the same after each test. So I move the whole sequence into a HostLifecycle.endProcess in the stubs.host package, next to AppStart, and have newProcess just call it.

The app.log switch stays here because it is this helper's concern, not the host's. A plain delegation keeps the timing as it is. I have to make sure the host really runs endProcess after every test, perhaps through a test rule or runner hook, and that the moved code keeps every singleton on the list, including DashboardStore. DashboardStore is module-specific, so it still needs a check that the shared host can see that class. A test should pin this down: after a test logs in and the splash sets the currency names, a following test starts with no token or password, fresh settings, and an empty displayNames map.